The pinyin search helper keeps its table of multi-tone characters in an unclear "FileTimeComparator" type from a support collection package, which reads like a comparator of file times rather than a character-to-pinyin table. It also pulls its pinyin converter from a different package than the contact screens now use. The table should be an ordinary standard map of character to pinyin, and the converter should come from the shared app pinyin package. The lookups themselves should behave the same.

Right now `MULTI_TONE_MAP` is a public static final `FileTimeComparator<Character, String>`. `createMultiToneMap` fills it when the class initialises. It builds it with an argument of 0 and loads it from the `R.array.mutiToneWords` resource array, plus a matching pinyin array, through `BaseApplication.sContext`. Nothing about the type's name matches that use. The import of `PinyinConverter` from `lib.pinyin.engine.dict` is also out of step: the contact activity already takes `PinyinConverter` from `app.pinyin`, and the dictionary registration there is being dropped. So this class should follow the same package.

I am switching both the field and the factory's return type to `java.util.HashMap`, created with an initial capacity of 0, which still grows as entries go in. Declaring the interface `Map` would be tidier. However, the field and method are public, so keeping a concrete map type is the smaller step. Callers of `MULTI_TONE_MAP` and `createMultiToneMap` still need a look for any typed use. The class-init dependency on `sContext` stays as it is.

A test should load the map and check that each word from the resource array maps to its pinyin entry. It should also check that `charToPinyin` gives the same results as before.